The game's entity lists have names like groundSprites, airSprites, effects and buildings, which hide what they really hold. airSprites holds enemy structures, groundSprites holds our structures, effects holds ore fields, and buildings holds enemy units. Code that targets, harvests or draws these is hard to read and easy to get wrong. Rename the lists everywhere so each name says what it holds. Game behaviour must stay the same.

In Structure, findTarget first looks for the nearest entity in owner.airSprites within range, then falls back to owner.buildings. The comment calls these air sprites and buildings. The loader in GameScreen shows the truth. Kinds 0..7 that are enemy go into airSprites and the rest go into groundSprites, except kind 5, which goes into effects. Kind 100 goes into buildings. So the tower really prefers enemy structures over enemy units. The harvester branch removes a used-up target from effects, and that target is an ore field. The packMan search loops over groundSprites looking for kind 1, which means it searches our own structures. The names mislead, but the logic is right. So this is a pure rename of fields, and I won't touch any control flow.

I'll rename the fields on GameScreen to enemyStructures, structures, oreFields and enemyUnits. Every user has to follow: Structure, GameMap's isSpotClear and minimap drawing, the loader and reset code, and SaveTest's state snapshot and lookups. Other readers in files I haven't opened still need a check, and the compiler will flag any I miss. I'll also rewrite the comments that name the old lists. The two Scheduler fields are being renamed in GameScreen too; their uses elsewhere still need a look. The existing save/load test should pass unchanged apart from the field names, which shows that behaviour is the same.